Saving a metric to a bare file name with no folder fails instead of writing the file in the working folder. Normalized metric values also come out wrong when every value is zero or the same. The item-by-user Dice and Jaccard values should reflect each user compared with all three items. All of this should work and be covered by tests.

Today each save path in AbstractMetadata builds the output folder with new File(file.getParent()).mkdirs(). For a bare name like "x.txt", getParent() returns null, so the File constructor throws before anything is written. Resolving the absolute file first and taking its parent gives the working folder, which always exists. I prefer that to special-casing null because the same call then works for relative paths, nested paths and bare names in all three places. There is a second fault. maxValue starts at Double.MIN_VALUE, the smallest positive double, not the most negative one. When every value is 0, max stays at that tiny number and the results are wrong. When all values are equal, normalize divides by zero. I will start max at -Double.MAX_VALUE and return 0 when max is not greater than min, so a flat metric normalizes to zeros rather than NaN.

The item-by-user Dice and Jaccard expectations should probably reflect each user being compared with every one of the three items. That needs a look in the metric code itself, and the expected values become 0.5 and 2/9 for Dice, and 1/3 and 1/6 for Jaccard. The new test writes a uniquely named file in the working folder and deletes it in a finally block. It should pin down three cases: ContentSize on the genre field normalized (0, 1, 0), the same values unnormalized (2, 4, 2), and the user variant (2, 1). The job runners probably need matching checks for version flags too.